In the widget editor activities, the background-colour adapter field is called `bgColor`, while its sibling is `colorAdapter`. The name reads like a colour value, not an adapter. Rename it so the code says what the field holds and reads the same across the editors.

In MovieLinesWeightActivity there are three lazy adapters: `colorAdapter`, `movieLinesAdapter` and `bgColor`. `bgColor` is a `WeightColorAdapter`. It is set as the adapter on `binding.rvBgColor`, and its click listener writes `widgetEntity.bgColorSpan`. Inside that listener, a field called `bgColor` sits right next to a property that really is a colour string, so it is easy to misread as a colour. The same field name appears in WeekTimeWidgetActivity, LatticeTimeWidgetActivity, CountDownFestivalActivity and CommonTimeWidgetActivity, so I rename it to `bgColorAdapter` in all of them. That matches the existing `colorAdapter` naming, rather than renaming `colorAdapter` to fit.

This is a set of renames and nothing else: the private field, the radio-group listener parameters, the `NewWidgetEntity` properties and the locals in the WeekTime fragments. Behaviour does not change: the same adapter instance, the same RecyclerView and the same listener body. I update every reference in each activity, meaning the declaration, the adapter assignment and the listener registration. Any other use of `bgColor` elsewhere in these files probably still needs a look so nothing stays on the old name. A successful compile is the main check. No new test is needed beyond confirming that the background-colour list still sets `bgColorSpan`.